The X11 code names the mean square ratio inconsistently. FilterFactory says "RSM" and StepDResults says "MRS", while the docs say MSR. The public names should read MSR so callers and readers can match them to the documented statistic. Filter selection behaviour must stay the same.

FilterFactory exposes filterForGlobalRSM and filterChainForGlobalRSM, and their parameter is called rsm. The javadoc right above them says "global MSR (M)". StepDResults exposes getMRSTable for the Table 6.A.(B).5f MSR evolution and getMRSRounds for the number of rounds of rms computations. Both spellings are transpositions of MSR, which makes the API confusing to search and read. I'll rename the methods, the parameter and the comment references to MSR and leave the band logic alone. The 3x3, null, 3x5, null and 3x9 thresholds, the NaN fall-through to 3x9, and the shared fixed-size lists all stay as they are.

Because these are public methods, every caller has to move with the rename. That means the PartD call sites that pick d9f and d9fc, and this kernel test, which builds ASymmetricEndPoints with a filter chain for 7 and for 4. Other callers of the StepDResults getters probably exist and still need a look. The existing test assertions, such as the expected 1.3 end value, should pass unchanged. That confirms the rename alters no numbers.